The queue editor factory in ServiceGraph casts the result of queueEditorProvider.get() to QueueEditor, even though every neighbouring factory returns its provider's result directly. The redundant cast adds noise and may hide type mismatches. The factory should match its siblings, with behaviour unchanged.

Right now createQueueEditor fetches the instance from g.queueEditorProvider and casts it explicitly to QueueEditor before returning it. The factories around it, such as createPlaybackPreferences and createRecentsStore, just return the provider's get() result. The cast is probably left over from a time when the provider's declared type was broader. If the provider is already typed to QueueEditor, the cast does nothing at runtime. It also hurts: if someone later changes the provider's type, the cast would quietly turn a compile error into a ClassCastException at runtime.

I'll remove the cast and leave the rest as is. Before that I need to confirm that queueEditorProvider's declared type really yields QueueEditor or a subtype. Otherwise the code stops compiling, and the provider's declaration would need fixing too. If it compiles, nothing else should need to change. A test only has to check that createQueueEditor returns the same instance the provider supplies.